The screenshot-and-share code in ResultActivity is hard to follow because its local variables have meaningless or misleading names. The permission check result is called `result`, the captured view is `u`, and a RelativeLayout is stored in a variable called `linearLayout`. Anyone reading or changing the screenshot logic has to puzzle out what each one is. The variables should be renamed to say what they hold, and the screenshot, permission and sharing behaviour should stay exactly as it is today.

In the share handler, on API 23 and above, the code stores the outcome of checkWriteExternalPermission() in a boolean named `result`. If it is true, it calls takeScreenshot() before saving. takeScreenshot() looks up R.id.ll_screenshot twice: once as a plain View named `u`, and once cast to RelativeLayout under the name `linearLayout`. It sizes the capture from that layout's first child, lays out `u` to those bounds, builds the drawing cache and copies it into the `bitmap` field. The names are the whole problem. `linearLayout` states the wrong layout type next to a RelativeLayout cast, and `u` and `result` tell the reader nothing.

I rename them to `permissionGranted`, `screenshotView` and `screenshotLayout`. I considered going further and folding the two findViewById calls into one, since they return the same view, but that changes structure rather than only readability. It also raises the question of whether the cast should apply to the single reference. Keeping this a pure rename lets the behaviour be checked by reading alone. Merging the lookups can be a separate step.

All three are locals, so nothing outside these two methods needs to change. I only have to make sure every use inside each method is renamed, and that the `bitmap` field keeps its name, because the save step reads it. A test, or a manual check on an API 23+ device, should confirm the same outcome as before. With permission granted, the bitmap is captured at the first child's width and height and then saved. Without it, nothing is captured.